In the IDE, `execute.function` is unreliable. Writing `greet(a,b)` with no space before the parenthesis looks up a function called "greetab". Calling a function without arguments can crash instead of running it. Reading a function's parameters can also fail. On top of that, the sample script in the editor uses an out-of-date button and label syntax. Function calls should resolve by name with the right arguments, and the sample should run as written.

Right now `execute.function` strips every non-word character from the second token. So "greet(a,b)" collapses to "greetab", and the lookup only works if a space separates the name from "(". I'll drop everything from the first "(" onward, then strip non-word characters, so both spellings call "greet". When no argument list is present, the code passes null to `executeFunction`. That method compares `args.length` against the parameter count, so the call probably fails with a null dereference. Passing an empty array gives the zero-argument path a clean comparison. In `executeFunction`, the parameter list comes from a substring between "function (" and the first ")" of the stored code. The value in `functions` is probably just the comma-separated parameter string, and then that substring is wrong or throws. I'll split the stored value on commas directly. An empty value needs special handling, because splitting "" yields a single empty element, which would make a parameterless function demand one argument.

The same three fixes belong in IDE1 and IDE2, which share this logic. The default editor text should use the dash-separated forms "button b1-frame1-100-100-Click-displayKeeper" and "label l1-frame1-50-100-Hi", matching how `frame` already takes "Nova-300-300". I still need to check the button and label parsers to confirm that format. Tests should cover four things: "greet(a,b)" and "greet (a,b)" both invoking greet with two arguments, a bare call to a parameterless function, the argument-count error, and the sample script running cleanly.